The save click handler builds its request and wires it up to the background and main-thread schedulers through an opaque observable type with unreadable one-letter methods (f, b, c). Other click listeners and view models in the app do the same. The request should use the standard RxJava 3 Observable API so the code reads clearly and stays consistent across the app. Success and error reporting to the view model must not change.

Right now the listener declares the request as l.a.a.b.e_2<GenericResponse>. It calls f with Schedulers.io(), then b with AndroidSchedulers.mainThread(), then c with two Consumers that route to viewModel.onAddResult and viewModel.onAddError. Judging by the arguments they take, f, b and c probably stand for subscribeOn, observeOn and subscribe. Still, nobody can read that. The rest of the chain already uses real io.reactivex.rxjava3 classes, so the odd type is the one piece out of step. I'll change the declared type to io.reactivex.rxjava3.core.Observable<GenericResponse> and use subscribeOn, observeOn and subscribe by name. A wrapper or an alias type would keep the strange name alive, so I'm not doing that.

The error path that catches a failure while building the request and returns early after onAddError stays as it is. The repository methods that build the request have to return this Observable type, which is probably handled in the repository code and still needs a look. SubmitProductClickListener, SubmitClickListener, NavigationSearchViewModel (where a becomes map), SaveProfileClickListener, ChatMessagesFrag, SaveSpaceClickListener and MapFragmentViewModel get the same change. A test should confirm that a successful response reaches onAddResult on the main thread and that an error reaches onAddError.